In the edit-record fragment, the View parameters of several private helpers and lambdas are named `view1`. These are the save-button lambda, the mm/in mode toggles, save, back, ad loading, the date-field click handler and dialog dismissal. The name is unclear and inconsistent with the usual Android naming for a click handler's view argument, and it suggests a second view exists somewhere. I would like these parameters to use the conventional names, so the fragment reads cleanly and future edits are less confusing. Behaviour must stay exactly the same.

Right now the fragment passes a `view1` argument through its click handlers. The save button's listener is a lambda, `view1 -> saveRecord(arguments, view1)`, and the private methods `showMmMode`, `showInMode`, `saveRecord`, `onBackClicked`, `onDateFieldClicked`, the static `loadAd` and the static `dismissDialog` all declare their View parameter as `view1`. Most of these bodies never read the parameter; they touch fields such as `mmButton`, `inButton` or `sourceActivity`, or they just call `showDatePicker()` or `myDialog.dismiss()`. The one real use is in `loadAd`, which calls `view1.findViewById(R.id.adView)` to get the layout's AdView.

The fix is a pure rename. The method parameters become `view`. The save-button lambda parameter becomes `v`, because the enclosing method probably already has a local or parameter named `view`, such as the inflated root. Reusing that name in a lambda would be a compile error in Java, since lambda parameters cannot shadow enclosing locals. The method parameters are separate scopes, so `view` is fine there. I am not going to remove the unused parameters. They likely exist so the methods fit the `View.OnClickListener` shape through method references like `this::onBackClicked`. `loadAd` and `dismissDialog` also carry extra leading arguments, so their call sites probably bind through small lambdas that I should check rather than assume. Dropping the parameter would force changes at every call site for no behavioural gain.

Because the parameters are positional, callers don't change. Inside `loadAd` the `findViewById` call has to follow the rename, or it won't compile. I also have to watch for a method body where `view` would now shadow a field of the same name and silently change which object is read. Inside these bodies the only other View-related reference is `View.VISIBLE`/`View.GONE`, which is a class reference, not a variable. A parameter named `view` doesn't collide with the `View` type, so those stay as they are. `loadAd` still builds a throwaway `AdView` and then replaces it with the layout one. I'm leaving that as is, since this change is only about naming.

There is no new behaviour for a test to pin down. What matters is that the project compiles, especially the lambda inside the method that sets up the save button. After that, a quick manual check that save, back, the date field, the mm/in toggle and the ad still respond the same way confirms nothing was rebound.